Several classes carry local variables that only copy a value once and pass it along, such as aliases of a parameter, a context, or a task that is awaited on the next line. The slot spinner's refresh logic does this with the listener registration and the selected date. This makes the code longer and harder to scan without adding anything. The goal is to remove these throwaway temporaries so the intent reads directly, with no change in behaviour.

In `SlotSpinner`, the refresh path copies `slotRegistration` into `listener` just to call `remove()` on it. It also copies `date` into `nonNullDate` and then uses that alias for the null check, for the `isSelectable` filter, and for both `toZonedDateTime` bounds of the `PreorderSlotStats` query. `preorder` is already null-checked and used directly in the same condition, so `date` is probably a parameter or other stable value that Kotlin can smart-cast just as well. That makes the alias pointless. A safe call on `slotRegistration` behaves the same as on the copy. I'll check that `date` really is smart-castable before I drop `nonNullDate`. If it is a mutable property, the compiler will refuse, and the alias has to stay.

The same pattern shows up elsewhere, and I want to clean it all up together. The patterns are a `packageName` local in `AppWidgetMenuFactory`, a `drawableResource` local in `ComponentView`, and task locals that are awaited right away in `Basket`. In `BasketFragment` there are `context` copies of `requireContext()` and a `val preorderId = preorderId` shadow. The shadow only feeds a null check before `continueWorkflow()`, so reading the property directly works the same. In every case, inlining keeps the call order and the argument values identical. The `try`/`catch` in the basket evaluation still wraps the `unwrap()` call.

Nothing should change for users. A test around the spinner should still confirm a few things. The hint entry is followed only by the selectable slots for the given date. The query bounds are the first and last selectable slot times, both inclusive. The previous registration is removed before a new one is attached.